Happy Guy misbehaves in two ways. When he attacks, he always applies his small upward knockback, even if the target took no damage because it was invulnerable, blocked the hit, or was on a damage cooldown. When he defends a player, he picks any hostile mob aimed at any player nearby, not only the mobs after the player he is protecting. He should knock back only targets he actually hurt, and defend only his own player.

In the attack routine, `target.hurt(...)` is called and its result ignored, then `hit` is hard-coded to `true`, so the knockback `setDeltaMovement` and whatever else sits under `if (hit)` always run. `hurt` already returns whether damage landed, so I'll assign `hit` directly from that call. That way the knockback and anything else in that block only follow a real hit. The entity event 61 broadcast for the client animation stays before the hurt call, so the swing still plays on a miss. A test should attack an invulnerable target, or one still in its hurt cooldown, and check that its vertical motion doesn't change.

For defence, `getEntitiesOfClass` filters with `this::isHostileMobTargetingPlayer`, which only gets the mob and returns true when `hostileMob.getTarget()` is any `Player`. With several players inside the 20-block box around the defended player, Happy Guy can go after a mob that is chasing someone else. I'll add a `Player` parameter, pass it in from a lambda, and compare the target with `==` against that player. Reference equality is right here because both sides are the same server entity object. The earlier checks in the method, including the one that skips mobs that are players, stay as they are. Any other callers of the single-argument version still need a look. A test should put two players in range with a mob targeting only the second and confirm Happy Guy ignores it when defending the first.